In the request pipeline, the variable that holds the result of a network call or of a cache-entry parse is named `sequence`, even though it is an `HttpResponse`. The same misleading name appears in the network task, the network dispatcher and the cache dispatcher, in local variables and in the `processResponse` parameters. Readers have to look up the type to learn what the value is. I want the name to say what it holds, used the same way in all three places. Behaviour must stay exactly as it is, including what gets passed to exception reporting.

Today `run()` in the network task declares `HttpResponse sequence = null` before the try block. It assigns the result of `network.performRequest(request)` to it and checks `sequence.notModified` together with `request.isAborted()` to skip a second delivery. It then either captures it into `localHttpResponse` for the executor or passes it to `processResponse`. The generic `Exception` catch hands it to `ExceptionReporter.reportException`, where it may still be null if the failure came before the request finished. `processResponse` takes a parameter with the same name and uses it for `parseNetworkResponse` and for reporting. `NetworkDispatcher` copies this pattern almost exactly, and `CacheDispatcher.parseCachedResponse` uses the same name for the `HttpResponse` it builds from a cache entry.

The problem is only readability. "sequence" says nothing about what the value is, and it sits next to a name like `localHttpResponse`, which shows the intended vocabulary. I am renaming to `httpResponse`. It matches the type, it lines up with the existing `localHttpResponse`, and it stays distinct from the `Response response` that parsing produces, so the two objects are not confused. A shorter name like `response` would clash with that parsed-result variable in `processResponse` and `parseCachedResponse`. That is why I am not using it.

This is a local rename, so it has to be complete in each scope. In `run()` that covers the declaration, the assignment, the not-modified check, the capture for the executor, the direct `processResponse` call and the report in the catch. Missing any of them would fail to compile, so the compiler guards the local changes. The parameter in `processResponse` has to be renamed with its two uses in the same method. I apply the same rename in `NetworkDispatcher` and `CacheDispatcher` so the codebase uses one term. No public signature changes, because the renamed items are only locals and a private method's parameter.

No behaviour changes. The null-initialised value still reaches `reportException` unchanged, and the timing, markers and error delivery stay as they are. A new test is not really needed. Existing tests covering the 304-with-aborted path, the executor and direct parse paths, and the unhandled-exception report with a null response should keep passing as they are. That is the check that the rename is purely cosmetic.